The app tests cover the same ground twice. One test launches the main screen only to check the layout, and a separate test launches it again to check that a start-up refresh with a bad index signature is refused and reported. The catalog tests repeat that garbled-signature case too. The refusal message is also checked against an opaque resource number instead of the words a user sees. I want each behaviour checked once, with the snackbar text spelled out, so the suite runs fewer launches and a failure reads plainly.

In MainActivityTest the start test launches MainActivity, settles until a Snackbar shows, and checks only the top of the dump: the search field, the Settings button, the "Example" row and the Apps item in the NavigationBar. It then types "zzz", opens settings and presses back. theStartUpRefreshIsRefusedAndTheSnackbarSaysSo launches a second time after serving an index for org.other with "not a signature" as its .sig. It checks that the dump ends with the snackbar and that appDao still holds one app. Both tests already wait for the same start-up snackbar, so the second launch adds nothing the first could not check.

I will fold the refused refresh into the start test. I serve the index and the bad signature before launching. I keep the existing prefix check on the dump and also require it to end with a Snackbar reading "The store index signature could not be verified". Then I assert that getApps() still has size 1, which shows the refused index wrote nothing, before going on to search, settings and back. I write the literal text instead of app.getString(0x7f100119) because the number says nothing to a reader. This pins the message, so a change to the string resource will show up here.

In CatalogTest, refreshRefusesAnIndexNotSignedWithTheBuiltInKey covers the garbled file and then a well-formed signature made with another key, through the assertRefusedWritingNothing helper. With the garbled case now handled through start-up, I keep only the other-key case and inline the helper's checks: the refusal message, as the same literal, no org.example row, and no saved timestamp. A comment will point readers to MainActivityTest for the garbled file. appDataIsFetchedAndAMissingAppIsAnError goes too, along with its AppRepoData import. I still need to confirm that fetchRepoData is covered somewhere else.